After the document capture screen resizes its mask, several mask views stay stacked in the window instead of one, because every animation step yields a fresh mask. The screen should end with exactly one mask, resized in place, so the view tree stays lean.

Right now resizeDocumentMaskAnimation posts a runnable on the main looper that builds a new UXDocumentMaskView with the current progress every 4 ms, stepping down by 0.01. Float steps make that about 21 steps, so about 21 masks. Each is assigned to mUXDocumentMaskView, and the constructor probably attaches itself to the layout. That would leave earlier masks behind, overlapping and never removed. Only the reference is replaced.

Removing old masks before adding each new one would work, but churning views every 4 ms is wasteful. I'll keep the one mask and have it take the new ratio on each tick, calling changeSize(progress) through a null-safe call. If the mask is not set yet, the tick skips the resize but still lowers progress. The comment above the method needs to say the mask is updated, not recreated. A test should finish the capture flow, walk the window's decor view and assert that exactly one UXMaskView is present.